The test Javadoc comments begin with labels like "Job 19:" or "Job 20:". These point to a numbering that no reader of the tests has access to, so they are noise. Each comment should just describe what its test checks, starting with a capital letter, and the wording should otherwise stay the same.

In ClientTest, the comments on hudShowsBalanceAndMarketScreenOpens and confirmationScreensShowAndAnswer open with "Job 19:" and "Job 20:". The same prefix appears across the other test classes too: LifecycleTest, AccountTest, ModStartTest, MarketTest and BankTest. Nothing in the code defines or explains these numbers. They probably survive from some earlier work list. Now they add nothing, and they will go stale as tests move around. I'll remove the prefix and capitalise the first word. Rewording the descriptions would make this harder to review, so I'll leave the text as it is.

The test bodies, the assertions and the class-level comments stay exactly the same. This touches only comments, so no new test is needed. Running the suite should give the same results as before. Afterwards I'll search every test class for any remaining "Job " prefix. That includes multi-line Javadoc like the persistence one in LifecycleTest, where the label sits on the first line after the opening marker.